Two problems in the base data-binding activity. Title bars with the rl_status_bar id never get their status-bar top padding, so content sits under the translucent status bar. Calling reFresh() to rebuild a screen also leaves state from the previous setup behind, such as the event-bus registration, the app-manager entry and the presenter lifecycle observer. Refreshing should give a clean rebuild with correct padding.

Right now onCreate looks up R.id.rl_status_bar right after StatusBarUtils.translucentStatusBar. That is before beforeSetContentView and before DataBindingUtil.setContentView inflates onLayoutId(). On a fresh create the view does not exist yet, so findViewById returns null and setTitleBarPadding is silently skipped. On a reFresh the lookup probably finds the old layout's title bar, pads it, and then setContentView throws it away. The fix is to do the lookup right after mBinding is assigned and before onInitView. The padding then lands on the inflated title bar, and subclasses see it already applied in onInitView and onEvent. I keep the null check because not every layout has this title bar.

reFresh just calls onCreate(bundle) again. Because it undoes them, I infer that onCreate registers with EventBus when isUseEventBus() is true, adds the activity to AppManager, and adds mPresenter as a lifecycle observer. The calls in onCreate still need a look to confirm this. Running them twice probably makes EventBus complain about a duplicate registration, adds a duplicate AppManager entry and leaves the old presenter observing. So before calling onCreate, reFresh unregisters from EventBus under the same isUseEventBus() condition, removes the activity from AppManager, and removes the old mPresenter observer when it is non-null. A test should call reFresh on an EventBus-enabled activity without error, check that the activity is listed only once, check that exactly one presenter observer is attached, and check that rl_status_bar carries the padding after both create and refresh.